In the healthy-record screen, the running food calorie total has a different name in each place that uses it. It is `tempKcal` in the submit handler and the save-foods callback, and `sumOf` in the record-saved callback. `sumOf` also reads like the standard library function. The value should carry one clear name everywhere, so readers can see it is the same figure. Behaviour must not change.

Today `SubmitRecordHandler.invoke` adds up calories over the entities whose id is not null. Calory is per 100 units of weight, and a null `valueList` or calory throws at the `!!`. The total goes into `tvFoodKcal` and is passed to `RecordSavedCallback`. That class stores it as `sumOf`, a name that is easy to mistake for the collection function. `SaveFoodsCallback` does the same sum over every adapter row, under the name `tempKcal` again. Nothing about the number is temporary. It is the food calorie total shown on screen and fed to `updateKcalProgress`.

I'll rename all three to `foodKcal`, which matches the `tvFoodKcal` label it fills. I could fold the duplicated summing loop into a shared helper, which the code hints at. I'm leaving that for later so this stays a pure rename. Null handling, the truncation by `toInt` and the order of UI update versus `updateRecord` all stay as they are. The constructor parameter is positional at its one call site shown, but other callers of `RecordSavedCallback` still need a look. No new test is needed. Existing behaviour, such as the 250-calory, 40-weight case giving 100, should still hold.